Three buttons in the profile area do nothing when tapped. The Delete button on the account deletion confirmation screen should close the account, showing the progress screen while that happens. The Delete button in the popup that confirms removing a saved card should delete the card with a loading overlay, then close the card's details and show a "card deleted" message, or show the server's reason as a toast if deletion fails. The Make default button on a card's details screen should make that card the default. Without these, users cannot close their account or manage their saved cards.

This class is one shared click listener. It switches on `kind` and runs one case per calling screen, covering buttons such as the Search passes button on the no-passes screen. It has no case for kinds 17, 18 or 19. Those are the numbers the account-deletion confirm, card confirm-delete and card details screens will use for their buttons. The kind numbers only mean something within one listener class: the sibling listener `f` uses 17, 18 and 19 for Cancel, the details Delete and a back button. So I add the three cases here and do not reuse an existing case.

For the account Delete, the confirm screen does not own the deletion; the form does. The form's view model holds the chosen reason, and the form's events collector already handles the result. On `DELETED` it goes to the login activity and finishes; otherwise it pops the modal container and shows a toast. So the click only has to reach the form and start the work. I reach the form as the primary navigation fragment of the child fragment manager of `fullscreenFragmentContainer`. I navigate to the progress screen first and then call `deleteAccount()`, so the progress screen is up before any result arrives. One thing still needs checking: that the form really is the primary navigation fragment at that moment. If it is not, the cast or the lookup fails.

For the card Delete, the card comes from the popup's navigation args and the popup's own view model does the work. `delete` takes a Kotlin callback with a nullable message, so from Java I pass a lambda that returns `Unit.INSTANCE`. The overlay goes on before the call and comes off first thing in the callback, on both outcomes. A non-null message means failure and becomes a toast. On success I pop the fullscreen container, which closes the details screen of a card that no longer exists, and then navigate from the popup to the deleted-message screen. The callback can arrive after the popup has been dismissed, so I guard the success navigation with `isAdded()`.

Make default is the simplest case: call `makeDefault()` on the details view model. That screen's state collector already attaches and removes the overlay and restores the main navigation. Its events collector already shows the failure reason. Nothing more is needed in the click.

For this code to compile, some other things must hold. The popup fragment's `navArgs` and `viewModel` must be reachable from this package. `getDetailsViewModel()` and the form's `getViewModel()` must be public. The action ids `action_accountDeletionConfirmFragment_to_accountDeletionProgressFragment` and `action_paymentMethodConfirmDeleteFragment_to_paymentMethodDeletedFragment` must exist in their graphs. The screens themselves must create this listener with the right kinds. I also need the new imports for `NavController`, `Unit`, the toast extension, the args class and the view model.

Tests should pin down each case. Kind 17 navigates to the progress screen and calls `deleteAccount` exactly once. Kind 18 on success removes the overlay, pops the fullscreen stack once and lands on the deleted screen. On failure it removes the overlay, shows the message and does not navigate. If the popup is detached before success, it does not navigate. Kind 19 calls `makeDefault` once. Existing kinds should keep their behaviour.